Calving an animal that has no breed set and no gestation record for the chosen calve date fails instead of completing. Calving should still work for such animals: the calf should be created without the breed inference, rather than the action breaking.

In AnimalCalveAction, once the dialog is confirmed, I look up a gestation record for the calve date. When none exists, the code falls into a branch that searches for sires that may have been located with the animal during the last gestation period. That branch evidently relies on the dam's breed. Probably a dereference along the lines of animal.getBreed() blows up when the breed is null, though I still need to confirm exactly where. The else branch takes the sire from the gestation record and copies its breed onto the calf.

The smallest fix is to run the sire search only when the animal has a breed, and to turn the plain else into an explicit check that gestationRecord is non-null. Without that check, a breedless animal with no record would fall into the else branch and dereference a null record. With both conditions, an animal with no breed and no record skips both branches, and the calf probably keeps whatever defaults were set earlier. I prefer this over scattering null checks inside the sire search, because the search is meaningless without a breed anyway. Note that sire.getBreed() in the else branch is still called unguarded. Tests should cover: no breed and no record (succeeds, no breed inferred), breed present and no record (sire search still runs), and a record with a sire (calf takes the sire's breed).